The spell loader talks to Realm through single-letter calls (`Realm.m()`, `a()`, `b(...)`, `e()`) whose meaning is unclear. Other loaders do the same. The loader should call Realm by its documented API names, so the import is readable, maintainable and probably builds against the library.

Right now, when the stored `spellUpdateVersion` is below 2, the loader does the following. It logs, gets a Realm through `Realm.m()` and calls `a()`. It then passes `Spell.class` and the raw `spells` resource stream to `b(...)`. It writes `load_spells` as the version plus one and commits the preferences. Finally it calls `e()` and closes the Realm. From the flow, these are probably: get the default instance, begin a transaction, create or update all from JSON, and commit. Nobody can check that from the names, and they are probably not what Realm exposes.

I'll swap in `getDefaultInstance`, `beginTransaction`, `createOrUpdateAllFromJson` and `commitTransaction`. The control flow, the version check and the preference key stay as they are. The same swap is needed in the armor, weapon, language, spell-text, content and monster code, including `where`/`equalTo`/`findFirst` for queries. A test should check that the first run imports the spells and stores 1, a second run stores 2, and a later run skips loading.